TabPlayersView has a redundant cast to RelativeLayout when it reads the measured height of relativeLayout3 to size the player gallery. The cast forces an otherwise unused import and ties the code to that view's concrete type. I want it removed with the stored gallery dimensions unchanged.

The gallery sizing code builds a ViewGroup.LayoutParams from the pager's measured width and the pager's measured height minus relativeLayout3's measured height. It stores the results in app.arrayDimensions as playerGalleryHeight and playerGalleryWidth. The lookup casts findViewById's result to RelativeLayout only to call getMeasuredHeight, but that method belongs to View, so the cast does nothing. It also drags in the RelativeLayout import, which looks like it has no other use in this file. I'll confirm that before dropping the import.

I'm calling getMeasuredHeight directly on the returned View instead of keeping the cast. That also means changing the layout element's type later won't hit a cast failure here. The result is the same, so the existing example still holds: a 480x800 pager over a 100-high layout stores 480 by 700. A test should check that those stored values and the only-while-negative-one guard stay as they are.